The boss-defeat code in Spawn reads a GameConfig table whose name, patternBytes, says nothing about what it holds. It actually holds the last level of each zone. The field should get a name that says this, so the zone-quest and credits logic reads correctly without anyone having to trace where the values come from.

When a kind-3 spawn dies, the loop walks GameConfig.patternBytes from index 1 upward. It compares each entry with GameConfig.currentLevel and, on a match, calls Quest.complete(i - 1). If the match is the final entry, it also calls game.setPhase((byte) 1) to roll the credits. The comment already says the boss level is the last level of its zone, so the array is a per-zone last-level table. The name patternBytes hides that.

I'm renaming it to zoneLastLevels rather than adding a comment. Every other reader of the field, such as wherever it is loaded or declared in GameConfig, probably needs to pick up the same name, and I'll check those uses. This is only a rename. The starting index of 1, the i - 1 quest offset and the length - 1 check for the last zone stay exactly as they are. A test should show that beating each zone's boss level still completes the same quest, and that only the final zone triggers phase 1.